After registration finishes, the app needs to refresh its API request headers through the client that now owns them. Debug-mode avatar and chat upload hosts also need to follow a configurable backend rather than fixed addresses, so test builds can point all traffic at one backend.

When registration settings complete, RegisterSettingFragment marks the user as new, sets first-run in AppSessionState, and calls ApiSession.refreshHeaders() before returning RESULT_OK and finishing. The header refresh now lives in ApiClient2, so this call and its import switch to ApiClient2.refreshHeaders(). The order stays the same: the refresh still runs after the first-run flag and the SpHelper commit, so the new headers reflect the fresh session. I still need to check that ApiClient2.refreshHeaders is static and public and behaves like the old call.

Other places move to ApiClient2.backendOr with their current host as the default: the debug formats in AvatarUrlBuilder and the upload hosts in PathUtil. In PathUtil these hosts are static final fields, so they are read once when the class loads. A later change to the backend will probably not reach them. Any other callers of ApiSession probably need the same switch. A test should check that finishing registration refreshes the headers through ApiClient2 and still sets the result before finishing.